In the walk-record import step of DownloadService, the local variables `tempyear`, `tempmonth` and `temp` say nothing about what they hold. That makes the first-year/first-month flagging logic hard to follow and easy to misread. Give them descriptive names so the intent is clear. The import's behaviour must stay exactly the same.

For each downloaded record, the loop looks for an existing WalkRecord whose date starts with the same year, and then one with the same year-month prefix. If no match comes back, it sets firstYear or firstMonth before inserting. After the loop it takes list.get(0), clears its firstYear flag and updates it. The names `tempyear`, `tempmonth` and `temp` hide what these objects are. They are a record from the same year, a record from the same month, and the newest record (the existing comment calls it that). I'll rename them to `sameYear`, `sameMonth` and `newest`, matching the null checks and that comment.

This is a pure rename of locals confined to this block, so nothing outside needs to change. The selectSingle queries, the quote doubling, the null checks, the insert and the update all stay as they are. I'm not adding comments, because the names now carry the meaning. There is no new behaviour to test. The existing import flow should simply give identical firstYear/firstMonth results.